The view holder in NewAdapter is cluttered with redundant non-null assertions. Every access to a post element is written as `post!![position]!!`, even though the elements of the list are already non-null. The DAO reference fetched from the application database also gets `!!`. The note-length check stores its result in a variable called `aBoolean`, which holds an integer. All of this makes the binding code hard to read and hides which values really can be null. The code should read honestly about nullability, with the same behaviour for click, like, unlike, delete and note display.

In NewAdapter's view holder, the click listener passes `post!![position]!!` to `DetailFoodActivity.openScreen`. `bindItem` repeats the same double assertion when it reads `title`, `thumb`, `uuid` and `note`, and again when it serialises the post through Gson into a `Favorite` or `Recent`. The second `!!` on the element does nothing useful. It only adds noise, and it suggests the list can hold null entries. The `foodDao` local is declared as a non-null `FoodDao`, assigned from `FoodApplication.get().getDatabase().foodDao()`, so each `foodDao!!` is a no-op as well.

The cause is a habit of asserting everywhere rather than a real nullability need. The element-level `!!` is redundant because the element type is non-null. That also matches the sibling SecondContent3Adapter, which already reads `post!![position].title` with no element assertion. I'll drop the element `!!` and every `foodDao!!`. I'll keep `post!!` on the list itself and `context!!` for Glide, because those properties are probably nullable vars and removing their assertions would mean reworking how the adapter stores them. That is a larger change than this cleanup needs.

While I'm in `bindItem`, I'll rename `aBoolean` to `noteLength`, since it holds `note?.length ?: 0` and is compared with `> 0`. The logic stays the same: a null or empty note hides `imgNote`, and any positive length shows it. The surrounding try/catch stays as it is. It probably isn't needed anymore, but removing it is a separate decision.

The other adapters are getting similar tidying. Their view holders take a non-null `View`, and a few needless casts go away. It's worth checking that NewAdapter's own `ViewHolder` constructor and `onCreateViewHolder` are consistent with them, but nothing else must change for this file to compile. If the list's declared element type were actually nullable, removing the element `!!` would fail to compile and show up immediately. That means the compiler effectively verifies the assumption.

Behaviour should be identical. A test, or a manual pass, should pin that down. Tapping a row opens the detail screen for the post last bound to that holder. Liking inserts a `Favorite` and swaps the button visibility, and unliking deletes it. Delete removes the matching `Recent`. The note icon appears only when the note is non-empty. Checking the like state after rebinding a recycled holder also confirms that `checkFavorite` still drives the initial button visibility.